Replies on pai posts cannot carry any data. The reply entity is an empty serializable class, so when the server returns a reply, nothing from it can be bound or shown. We need the reply model to hold what the reply payload sends: its text, id, type, attachments, time, IP location, whether the replier is the post author, like state and like count, a highlight flag, and the reply count. It also needs the replying user's profile and the user being replied to. Without this, reply lists and reply details on pai posts cannot be built.

Right now PaiReplyEntity is just a class that implements Serializable and has no fields. Any JSON mapped onto it produces an object with no state, so whatever reads replies has nothing to display. The same gap exists in the neighbouring models I'm filling in alongside it: PaiNewDetailEntity, CommonUserEntity and InfoFlowPaiEntity are also getting their fields. The reply model has to be fleshed out too, or the pai detail flow is still missing its reply half.

I'm naming the fields exactly after the payload keys, with snake_case and all: to_user, ip_location, is_author, is_liked, liked_num, reply_num. The accessors follow the same pattern, such as getTo_user and getIp_location. That way the JSON mapper can probably bind them by name without extra annotations, which matches how CommonUserEntity and PaiNewDetailEntity are written. The key "hight" looks misspelled, but the field is named hight with isHight/setHight so it still binds to that key.

The obvious shortcut is to reuse CommonUserEntity for the replier, since PaiNewDetailEntity already uses it for its author. I'm not doing that. CommonUserEntity types user_id as int and tags as a nested TagsEntity object. The reply payload probably sends user_id and tags as plain strings, and it carries signature, direct, badges, gender and is_followed but not the verify, vip or video fields. So I'm adding a nested UserEntity with String user_id and String tags, which avoids a type mismatch when binding. The reply target only carries a username and a uid, so ToUserEntity stays that small.

Types follow what the server probably sends. liked_num and reply_num are Strings here, not ints, unlike like_num and reply_num on the detail entity. is_author and is_liked are int flags, not booleans. attaches is a List<Object> because attachment shapes vary and I don't want binding to fail on a shape I haven't modelled. to_user will often be absent for top-level replies, so it can be null, and callers must handle that. Both nested classes implement Serializable as well, so the whole reply can be serialized without an exception from an inner field. Inside UserEntity there is also an empty nested UsernameEntity, and its purpose is unclear. It holds nothing and nothing here references it.

Whatever renders replies, probably an adapter or reply view in the pai module, still needs a look. It should read these getters, treat liked_num and reply_num as strings, and compare the int flags against 1. Anywhere that assumed the replier was a CommonUserEntity would have to switch to PaiReplyEntity.UserEntity.

A test should deserialize a representative reply JSON and check several things. Every top-level field should bind, including hight and the string counts. The nested user should come through with user_id and tags as strings. to_user should be populated when present and null when the key is missing. attaches should survive both an empty array and mixed objects. A serialization round trip of a fully populated reply should come back equal field by field, which confirms the nested classes are serializable.